The per-box preset storage interface is called BoxRepository2, a vague name that hides what it does. Some files alias it at import time to LocalConfigurationRepository, while others use the raw name. It should carry one descriptive name everywhere, matching LocalConfigurationRepositoryImpl, so readers see it as local configuration storage.

Today BoxMigrationViewModelFactory takes a parameter named localConfigurationRepository, but its type is BoxRepository2. SuccessfulBoxMigrationViewModel, the messages-preference and remote-access view models, the light bulb view models and DetailsViewModelFactory follow the same pattern. Two files already import BoxRepository2 as LocalConfigurationRepository to paper over the mismatch, and the implementing class is already named LocalConfigurationRepositoryImpl. The interface name is the only outlier. A local alias in one more file would leave the inconsistency in place, so I am renaming the interface itself.

Once the interface is LocalConfigurationRepository, this factory only needs its import and constructor parameter type updated. The parameter name and the factory's behaviour stay the same. Every other user has to change at the same time, or the build breaks: the aliased imports become plain imports, and the implementation's supertype and RepositoryProvider.localRepository switch to the new type. Behaviour does not change, so a successful compile plus the existing view model tests is enough. I should also search tests and mocks for any remaining BoxRepository2 references.